AEScreenFragment and AEScreenBaseFragment now take two type parameters, so the list selector dialog fragment no longer compiles. It still refers to the bare AEScreenFragment in its screenFragment property, in setupAdapter and in the withScreenFragment builder. The dialog must compile again and still accept any kind of screen fragment.

The dialog holds an optional screenFragment of raw type AEScreenFragment. withScreenFragment fills it in, and it is handed to setupAdapter, which passes it on to SelectableListAdapter. The screen fragment classes have become generic over two parameters, and Kotlin does not allow raw types, so every bare mention fails to compile. The dialog never depends on which presenter or data type a screen uses. It only needs some screen. So star projection, AEScreenFragment<*, *>, is the right fit. I could make the dialog generic or pin concrete arguments, but either would push type parameters onto callers and subclasses of this open class for no benefit.

setupAdapter is open, so any subclass that overrides it needs the same signature update. I still need to check whether SelectableListAdapter's constructor accepts a star-projected screen. The contacts selector dialog, the action handler casts, the factory and the activity's type checks get the same treatment. The behaviour does not change, so a successful build plus the existing dialog tests should be enough.